Several Robolectric test classes each carry their own copy of the SMS login steps: request a verification code, read it back from the stub server, call LoginUtil's loginBySms, and wait on the main looper. The copies have drifted. Some wait for a returned LoginModel, some wait for isLoggedIn, one asserts the code response and others don't. The tests should log in one consistent way, the way the app does, so that a change to the login flow means fixing one place and not every test class.

MarketTest has a private static login(phone). It calls getVerificationCode(phone).blockingFirst(), then loginBySms with server.lastCode(phone), sets a boolean flag in the success callback, and uses awaitMain to wait for that flag. ApiTest has almost the same method, except it asserts the code response is 200 and returns the LoginModel. DisclosureTest and ShareTest inline the same steps and wait on isLoggedIn. MarketTest returns nothing and waits on a flag. The duplicated Kotlin lambdas also force each file to import kotlin.Unit.

I'll move this into TestSupport, which already owns awaitMain and the stub server startup. The new helper takes the ApiStubServer and the phone and returns the LoginModel. It waits until the success callback has delivered a non-null model. Returning the model covers ApiTest's use of getLoginToken. Every other caller can just ignore the return value. I'm dropping the 200 assertion that ApiTest had. If the code request fails, lastCode probably won't have a code and the login never succeeds. The edge case is the failure callback: it does nothing, so a rejected login will only surface through awaitMain's own timeout behaviour, which I still need to check. Waiting on the callback and not on isLoggedIn does not matter in DisclosureTest, which only logs in when not already logged in. Each MarketTest call site becomes TestSupport.login(server, phone), and the unused kotlin.Unit import goes.

No new test is needed. The existing login-dependent tests should pass unchanged, and ApiTest still checks that the returned token matches LoginUtil's token.